Several view models and listeners refer to the lifecycle live-data classes through short, unclear names such as J_2, K_2 and d0_2. Their accessors are one-letter methods like f() and o(). ZoneViewModel is one of them: it imports and declares J_2 and K_2 even though it already uses ViewModel and Transformations under their real names. Anyone reading or changing these classes has to guess what each type is and what each call does. The code should use the real AndroidX names everywhere. Behaviour must stay exactly as it is.

ZoneViewModel keeps its list of zones in a mutable live-data field typed as K_2. The selection and the weight sum are derived fields typed as J_2, which follow mutableZones. The reset path reads the current list with f(), copies every item through PublicTransportZoneItem.copy and writes the new list back with o(). findMaxZoneEnd and findMinZoneStart read selectedZones with f() and cast the result to a list. Matching the neighbouring files that change with this one, K_2 is MutableLiveData, J_2 is MediatorLiveData, f() is getValue() and o() is setValue(). The ViewModel and Transformations imports in this file already use their proper names, so after the rename the whole file reads consistently.

The cause is only naming. Nothing is wrong in behaviour. What matters is that readers have to map aliases to real types in their heads, and that is how mistakes creep in. A private subclass or typealias of MutableLiveData would only add one more layer to explain. I would rather refer to the AndroidX types directly. The class already extends ViewModel and imports Transformations under real names, which confirms the lifecycle library is available under its normal names.

The edge cases come from keeping things the same. setValue is the same main-thread setter that o() was, so the threading assumptions of the reset path do not change. The null case in reset must stay: if getValue() returns null, the local list stays null and null is published. The raw types on zones, selectedZones and selectedCount stay raw, and the explicit casts in the two find methods stay too. Tightening the generics would be a separate change with its own risk. The selectedIndex = -1 sentinel and the pendingSelection reset are untouched.

The rename cannot stop at this file. LoyaltyCardDetailViewModel, MerchantsViewModel, ItemsViewModel, ValidationViewModel, the Kotlin MenuOrganizeViewModel and BottomMenuItemsLiveData all use the same aliases. So does the search listener that calls f() and o() on the offers filter, and the helper lambda that casts its target to J_2 and calls o() on it. Each needs the same mapping, including d0_2 becoming ViewModel. b0_2 probably still needs its own look, because its role is not as clear. I should also search the rest of the project for any remaining J_2, K_2, .f() or .o( calls on live data, so the build does not break halfway.

Tests should pin down behaviour, not names. After setting a list on mutableZones, the reset path should publish copies of every item with the same size and order, and it should publish null when the list was null. findMaxZoneEnd should return Integer.MAX_VALUE with no selection, and findMinZoneStart should return Integer.MIN_VALUE, with their usual results when zones are selected. A compile across all modules is the main check that no alias is left behind.